ComponentRadioGroup still implements the old local holder interface from the `components` package and builds its view component manager with the one-argument constructor. The rest of the project is moving to Dagger Hilt's own component-manager types. This view needs to match them so that it compiles and takes part in Hilt's component lookup like the generated fragments do.

Right now ComponentRadioGroup implements ComponentManagerHolder from the `components` package. Its componentManager() returns that package's ComponentManager. Both componentManager() and generatedComponent() lazily create a ViewComponentManager with `new ViewComponentManager(this)` and reuse the one instance. The Hilt_ fragments are being moved onto GeneratedComponentManagerHolder and GeneratedComponentManager<?> from dagger.hilt.internal, so these local wrapper types are on their way out. The view has to follow, or the interfaces will no longer line up, and the build will probably break once the old `components` types go.

I'll switch the interface to GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager<?>. ViewComponentManager is Hilt's own class, so it fits that return type directly. Hilt's constructor takes a second boolean saying whether the view is injected with a fragment. I'll pass false, because a radio group like this only needs the activity's component. The lazy null check stays the same in both accessors, so a single manager is still shared. The `injected` flag and the inject-once behavior are not touched. A test should inflate a subclass inside an @AndroidEntryPoint activity and check that injection happens exactly once and that both accessors return the same manager.